Two display bugs show up in the episode list while scrolling. First, when a banner ad fails to load, the list sometimes deletes a real episode instead of the banner slot, or removes nothing, once items have moved since the row was bound. Second, the watch-later and favorite icons sometimes show the accent tint on episodes the user never saved, because recycled rows keep the tint from an earlier item. A failed banner should remove only itself, and each icon should reflect only the current episode's saved state.

In the ad branch, the `onAdFailedToLoad` listener uses the `position` captured at bind time. Ads load asynchronously, so by the time one fails, items may have been inserted or removed and that index can point at an episode. The current check only confirms `items.size() > position` and then removes whatever entry sits there. I'll ask the holder for its live position with `adViewHolder.getAdapterPosition()` instead. I'll skip removal when it returns `RecyclerView.NO_POSITION`, for example when the holder is detached or the data is pending a change. I'll also skip it when the index is out of range or the entry there isn't a `PublicityViewModel`, so only a banner can be removed. I'll keep the existing `items.remove` plus `notifyItemRemoved` pairing, just using the fresh index.

For the icons, `iv_watch_later` and `iv_favorite` get the accent `PorterDuffColorFilter` when the uxManager lookup finds the item. Nothing resets them otherwise, so a recycled view keeps the previous tint. Adding an else branch that sets a white MULTIPLY filter restores the untinted look. I prefer that to `clearColorFilter` because it keeps both states in the same filter form. I still need to confirm that `Color` is imported and that the click handlers for toggling these icons set matching colors.

A test should check three things. A failing ad after an earlier insertion removes the banner and not the neighbouring episode. A failure on a detached holder changes nothing. Binding a saved item and then an unsaved one into the same holder leaves the unsaved item white.